When an activity based on BaseActivity is destroyed, its banner ad view is never cleaned up. It keeps loading and holding resources, and may leak the activity. The banner should be released whenever the activity goes away, so ad views do not pile up across activity restarts.

Right now the banner AdView is created as a local variable in the setup code that also calls requestNewInterstitial and finds adViewContainer. It gets its unit id from getBannerId and the SMART_BANNER size, and is then probably added to the frame. Once that method returns, the activity no longer holds a reference to it. onDestroy only calls super.onDestroy(), so nothing ever calls destroy() on the banner. The ad SDK expects that call so it can stop its work and drop its hold on the context.

The fix is to keep the banner in a field, mAdView, next to mInterstitialAd, and destroy it in onDestroy before calling super. I use a null check because the field is only set in the setup path, and onDestroy can run without it ever being set. Pausing and resuming the banner in onPause and onResume would also be reasonable, but that needs a separate look. A test should check that an activity destroyed before the banner is created does not crash, and that a normal lifecycle destroys the banner exactly once.